The sticker crop screen reads the card editor's source field under an outdated name, so it no longer lines up with the editor and the cropped image can't be routed to the right view. It should use the editor's current source-type field so every crop lands where it belongs.

After a crop, the fragment sets cardEditor.backgroundApplied to true, even when the resolved path is empty. For a non-empty path it sets currentMode to 6 and switches on cardEditor.sourceMode. Value 0 applies the crop to imageStickerView, 1 applies it to stickerView, 2 loads it from URL into stickerView, and any other value does nothing. The editor's field is probably called sourceType now, so this reference is stale and likely fails to compile. The fix is to switch on sourceType and update the nearby comments to match. I could add a sourceMode alias on the editor instead, but that would keep two names for one piece of state that could drift apart, so I won't.

The branch logic stays exactly as it is. I still need to check that sourceType on the editor is the same field with the same 0, 1 and 2 meanings, and that no other code still reads sourceMode. A test should cover four things: each sourceType value sends the path to the right view, an unknown value does nothing, an empty path leaves currentMode alone and applies nothing, and backgroundApplied is set either way.